The notification built when a push message arrives in SMSMessagingService calls builder methods with unclear single-letter names. This is hard to read, and it likely fails against the real NotificationCompat API. Notifications should show the title, message, icons, big-text style and tap action, using the library's readable methods.

Right now the notification chain in SMSMessagingService calls methods like x, A, k, j, u, o, l, i, w and b on NotificationCompat.Builder. It also calls h on BigTextStyle. These names are unclear and probably don't match the public support-library API, so the builder may not compile, and nobody can tell what each call sets. From the arguments, I can match each one to its real counterpart. The app name is the ticker. 0 is the "when" time. title and message are the content title and text. The launcher mipmap is the small icon, and the 42x42 scaled bitmap is the large icon. 7 goes to the defaults, the pending intent is the content intent, and the big-text style wraps message. The final call builds the notification.

I'll keep every argument exactly as it is, including the literal 7 passed to setDefaults and the "FPESIMS" channel id. That way behavior doesn't change, only readability. Other files in the project probably have the same unclear calls, and those still need a look. A test should check that the built notification carries the given title, text, big text and content intent.